The cached bundle loader is hard to follow because its names contradict what they hold. The variable `failure` ends up holding the successfully decoded bundle or episode map. Names like `obj`, `objCreateFailure2`, `file2` and `cachedBundleLoader2` say nothing about which branch they belong to. Each branch also creates a local that nothing reads. I want the loader's names to describe what each value is, and the dead locals gone, so the two loading paths can be read and reviewed on their own. Behaviour must stay exactly as it is.

The loader has two behaviours selected by `index`. In `create`, index 0 produces a bundle loader and any other index produces an episodes loader; each copies the incoming scope into `scope`. In `invokeSuspend`, branch 0 looks for the file with the ".json.gz" suffix in the repository's `secondary` directory and decodes a `CatalogBundle` through gzip. The default branch looks for ".episodes.json.gz" and decodes a map of episode lists. In both branches, any throwable from opening, unzipping or decoding is wrapped by `ResultKt.createFailure`. The value is returned only when it is not a `Result.Failure`, so a missing file and a corrupt file both come back as null.

The trouble is naming, not logic. The single shared local that both branches return is called `failure`, yet it holds the success value and stays null otherwise. That reads backwards exactly where someone would check what callers receive. `objCreateFailure` is similarly named after one of its two possible contents. The numbered copies (`file2`, `coroutineScope2`, `cachedBundleLoader2`) hide which branch is about bundles and which is about episodes. I'll rename by role. The returned value becomes `loaded`, and the per-branch holders become `bundleResult` and `episodesResult`. The file becomes `episodesFile`, and the scopes become `bundleScope` and `episodesScope`. The two instances in `create` become `bundleLoader` and `episodesLoader`. The parameters become `scope` and `result`.

Each branch also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. Reading that static field has no effect, so I can drop both locals. Their import is then unused, and I remove it too.

I'll keep the cast of `this.scope` to `CoroutineScope`, even though the resulting local is still unread. Removing it would also remove a cast that could fail, and this work is meant to leave behaviour untouched. The same goes for `ResultKt.throwOnFailure(result)` and for the try/catch structure that closes the gzip and file streams via `CloseableKt.closeFinally`. I'm not restructuring either branch into a shared helper, even though the two are nearly identical. That would be a real refactor with its own risk. Renaming first makes it easier to judge later whether one is worth doing.

The edge cases to keep intact are the ones the comments already describe. A missing file returns null without opening anything. Any read or decode error becomes null rather than an exception. The two suffixes let a bundle and an episode cache share one base name. The cast to `Map` depends on the serializer built in the episodes branch, so that expression must not change. Sibling loaders, such as the catalog items mapping over `SqlConnection`, get the same kind of renaming so the naming style matches across these files. Each of those needs the same care to rename only and not reorder anything.

Tests should pin the observable contract so the renames can be shown to be inert. Index 0 with a valid gzipped bundle returns that `CatalogBundle`. A valid ".episodes.json.gz" returns the decoded map. A missing file returns null for either index. A truncated or non-gzip file returns null rather than throwing. A test should also check that `create` returns a loader of the same index, carrying the passed scope.